The data binding classes load images through several separate ImageLoader helpers that live in different packages, such as support.binding.adapter.widget, app.support.binding.widget, support.view.binding.image, common.databinding.adapter.image, app.ui.binding.adapter and app.core.binding.view. Each call passes a view, a URL and an optional placeholder. All of these should go through one shared loader so image loading is consistent and maintained in one place. The recommend image banner binding is one of the classes to move over.

In the banner binding's executeBindings, ivLogo loads versionLimitImage with ic_loading_placeholder. The drawable is resolved through AppCompatResources from the view's own context. mboundView2 loads labelBigIcon with a null placeholder. Both calls go through ImageLoader.loadImage from support.binding.adapter.widget. Other bindings do the same with their own ImageLoader copies: avatars, game icons, publicize images. They all take a view, a URL string and a nullable drawable. Having many copies means caching, placeholder handling and error handling can drift apart between screens.

I am pointing every call site at the shared ImageLoader2.loadPlain in tsch.stech.qtech.case_.z, with the same three arguments, and swapping the import. Keeping the argument shape means the binding logic and the placeholder choices stay as they are. ivLogo still passes the drawable, and mboundView2 still passes null. I am not merging the other adapters these files import, such as TagListAdapter and ViewVisibilityHelper, because that is a separate job. The edge cases to check are a null or empty URL and a null placeholder. loadPlain should handle each of them the way the old helper probably did, clearing or leaving the view rather than crashing. That still needs a look. Once nothing references the old ImageLoader classes, they may be removable. A test should bind a banner item and check that ivLogo gets the placeholder while loading, and that mboundView2 loads with no placeholder.